Rehome activity item processing can fail with a null pointer error in two places. One is when the connectivity and pipe rider redesign step runs without a rider queue. The other is when unaccepted gaps exist but no bearer impact item was found. Rehome processing should complete in these cases instead of crashing.

Today `virtualRidersQueue` starts out null and is then handed to the rider redesign call when there are completed connectivity or pipe riders. It is probably also read or added to after that. Any code that assumes a queue exists will dereference null. Giving it an empty `LinkedList` up front is simpler than guarding every use. It also keeps "no virtual riders" an empty collection rather than a missing one. Any later null checks on it should still work, though I still need to look at whether some code takes the null to mean something special. That needs the `LinkedList` import.

In the gap handling, `hasUnacceptedGaps` can be true while `bearerImpactedItem` is still null, likely because no bearer item matched in the loop above. The code then calls `connect()` on it. I'm adding a null check to the condition so the RESOLVE_GAP marking is skipped when there's no bearer item. Tests should cover a rehome with riders and no virtual riders, and a rehome with unaccepted gaps and no bearer impact item. Neither should throw.